Tapping a push notification currently always tries to show the message in a dialog over other apps. On newer Android versions the old system-alert window type is no longer accepted. Without the "draw over other apps" permission the dialog cannot appear at all, so tapping the notification seems to do nothing. The user should still get a useful result. Without the permission, the tap should open the app as a normal notification would. With it, the message text should still show over other apps in a way current Android versions allow.

Today the Umeng click handler in MyApplication overrides launchApp and never calls super. It builds an AlertDialog from uMessage.text with a "关闭" button and sets the window type to TYPE_SYSTEM_ALERT so it can be shown from a non-Activity context, then shows it. That dialog is the whole reaction to a click. Two things break this on modern devices. From Android O, apps may no longer use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY. From Android M, any overlay needs the user to grant the permission, which Settings.canDrawOverlays reports.

I'll keep the dialog but guard it. On M and above, if canDrawOverlays is false, I delegate to super.launchApp so the SDK opens the app, and return. Otherwise I pick TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_SYSTEM_ALERT below O. I'm not sending the user to the permission settings screen from a notification tap, because opening the app is the least surprising fallback. The comment saying super is never called has to be reworded. The existing note that the text may be null or empty still applies.

The notification test should tap twice. On the first tap, with no overlay permission, the next started activity should be ActivityStart, which I expect is the app's launch activity. I'll confirm that against the manifest. After ShadowSettings.setCanDrawOverlays(true), the second tap should show a dialog carrying the message text, with window type TYPE_APPLICATION_OVERLAY. That assumes the test's SDK level is O or higher, which I still need to check.